The request-signing class is hard to read and review. Its locals carry generic placeholder names like `byArray`, `string2` and `jSONObject`, which say nothing about what they hold. One method also copies a field into a throwaway local before using it. Anyone checking the signing path has to trace each variable by hand to see whether it is the HMAC output, the secret's bytes or the request body. Please give these values names that describe their role. Signatures, derived keys and request payloads must stay byte-for-byte identical to what is produced today.

In `SignedRequest`, `hmacSha256` encodes its input string with the given charset and runs `mac.doFinal` on it. It stores the result in `byArray`, null-checks it and returns it. `deriveKey` copies `secretPrefix` into `string2` and encodes it as UTF-8 into another `byArray`. It then nests four `hmacSha256` calls: first with `date`, then `secondKey`, then `firstKey`, then a final constant string. The request-building block fills a `JSONObject` named `jSONObject` with the image and a one-element `JSONArray` holding the trimmed `commandName`, then serializes it. None of these names tells the reader what the value means, and that is the only problem. The logic itself is fine.

The fix is a rename. The MAC output becomes `digest`, the encoded secret becomes `secretBytes`, and the JSON object becomes `requestBody`. I'll drop `string2` and call `getBytes` on `secretPrefix` directly. The alias was only a local copy read once, so reading the field in place gives the same value. I thought about going further, for example unrolling the nested HMAC chain into named intermediate keys. That would be a larger restructuring, though, and it is easier to confirm there is no behavior change if I touch only names here. Call order, argument order, the UTF-8 charset and every `Intrinsics` null check stay exactly as they are, including the encoded message arguments, which I leave alone.

The only edge case is the removed alias. If `secretPrefix` could be reassigned concurrently, the copy and the direct read would still each read it exactly once before use, so the result does not change. Nothing else in the method refers to `string2`. I need to check that every remaining reference to `jSONObject`, in particular the `toString()` call feeding `json`, is renamed so the block still compiles. The same kind of cleanup is happening elsewhere in the project at the same time. `TextImageActivity` lambda targets get descriptive handler names, `TranslateFragment` handlers take `fragment` instead of `this$0`, and `RealtimeSocket` names its caught exceptions `throwable` and drops unused `Unit` locals. None of these changes should affect what this class does.

A test should fix the secret, the date and a sample image and command name. It should then assert that the derived key, the resulting signature and the serialized request body match the values produced before the rename. A golden-value comparison like this is the most direct way to prove that the renaming changed nothing.